The legend appender's control panel reads and writes its two environment options ("legendsizepercentage" and "legendenabled") as hand-typed string literals. The element class also spells out these names when it declares its parameters. If either side is renamed or mistyped, the panel silently reads or writes the wrong option. The panel and the element should share a single definition of each option name, so they cannot drift apart.

QRImageLegendAppenderPanel currently hard-codes "legendsizepercentage" and "legendenabled" in four places. The constructor uses them to seed percentSpinner (via Float.parseFloat) and appendCB (via Boolean.parseBoolean). The appendCBActionPerformed and percentSpinnerStateChanged handlers use them to write values back. QRImageLegendAppender already has IMAGEAPPENDERPERCENTOPTION and IMAGEAPPENDERENABLEDOPTION with exactly these values. Its own doc comment admits that the percent and active NameDefault parameters repeat them as literals. So there are three independent copies of each key, and nothing but care keeps them in sync.

The fix is to have the panel import QRImageLegendAppender and refer to its two public constants everywhere it touches the environment. In the element, the percent and active parameters should be built from those same constants, and the comment should say the keys now serve both purposes. I could have added constants local to the panel, but that only moves the duplication. The element is the owner of these options, and the panel is in a subpackage that can already see its public statics. The QRGenerator panel has the same pattern with qrmargin, qrimagesize and qrerrorcorrectionLevel, so I'll switch it to QRGenerator's constants in the same pass for consistency.

Behaviour should not change, because the constant values are identical to the literals. The existing edge cases remain: a non-numeric percentage still makes the constructor throw. A test should build the panel against an environment whose options are set under the constant names. It should then check that the spinner and checkbox pick them up, and that toggling the checkbox or moving the spinner writes under the same keys that the element's parameters declare.